Several callback parameters, fields and lambda classes are typed as Function1Ext, an unclear local interface, not as Kotlin's standard one-argument function type. Kotlin callers and library code that pass or expect plain function values therefore do not line up with them. They should accept and provide the standard kotlin.jvm.functions.Function1 so lambdas interoperate directly.

Right now ProductUtils.findMatchingOffer takes its toResult converter as a Function1Ext. The same type shows up across the codebase: classes like BookmarkPassageUpdater, TypeConverter and SwitchLambda implement it, ForwardingSubscriber.delegate and TranscribeRequest.noteTranslation store it, PlaybackWebView.setCaptureMode takes it, and VolumeController holds a snapshot's read observer in it. Because this type is not the standard Kotlin function interface, a plain Kotlin lambda or a Function1 from the library cannot be passed in without an adapter. I could add a bridge from Function1Ext to Function1, but that would leave two parallel function types. It is cleaner to switch every signature and implementer to kotlin.jvm.functions.Function1 and import it wherever it is used.

The implementers already define invoke(Object), so Function1's single method should be satisfied unchanged. Some of them extend AbstractLambda or BoundFunctionReference, and I still need to check that those base classes fit alongside Function1. Any remaining Function1Ext references in files I have not updated also need a look, and so do the places that call snapshot.readObserver(), so the types agree throughout. A test should pass an ordinary Kotlin lambda to findMatchingOffer and check that toResult receives the chosen product and that its result comes back. It should also check that ForwardingSubscriber forwards events to a Function1 delegate.